The follow call in FollowFansRepo still goes through ContactsApi.FollowApi and MainThreadRunner, and it reads the error code from apiError.detail. The surrounding modules now route follow requests, error codes and main-thread posting through different helpers, so the repo no longer matches them. Follow requests, the success broadcast and the error toasts should keep working exactly as before, using the current APIs.

Right now the follow flow calls ContactsApi.FollowApi.requestFollow with the user id, true and 2, and it treats failures as data in the response, never as exceptions. On success it posts userId to true on the "UMMAH_EVENT_USER_FOLLOW_STATUS" LiveEventBus channel and sets isSuccess. On failure it switches on response.apiError?.detail?.code. Codes 11 and 12 stay silent. Other codes show a toast, directly if the caller is already on the main looper and otherwise through MainThreadRunner.runOnMain. The neighbouring code has moved to UserCacheManager for user and follow operations, and its ApiError exposes code directly. So I point the request at UserCacheManager.followUser, read apiError?.code, and post the toast through MainThreadRunner2.

I type the bus call as LiveEventBus.get<Pair<Long, Boolean>>. Observers such as FollowStatusObserver still get the same Pair as before, but the post no longer depends on inference. I keep the control flow as it is. The flow still emits exactly once, codes 11 and 12 still return false without a toast, and the looper check stays so toasts never run off the main thread. I still need to confirm that followUser takes the same arguments in the same order and returns a response with success and apiError. A test should pin down the event payload on success, silence for 11 and 12, a toast for any other code from both a background thread and the main thread, and a single false emission on every failure.